The tea-kettle group control screen has many places where the three-byte command payload in OperationBaseBean.PWMData is filled before a sendCommand call. Every one wraps a small literal in a (byte) cast with extra parentheses, such as (byte) (0x40) or (byte) (0x00). The casts do nothing and make these repetitive blocks harder to scan and compare. The socket screen has the same clutter. We want the payload assignments written as plain literals wherever the language allows it. The bytes sent to the device must not change in any way.

OperationGroupTeaFragment fills OperationBaseBean.PWMData in several handlers before calling sendCommand or sendCommandAsync. The power toggle and the three mode toggles write 0x40 or 0x41 into index 0 and 0x00 into indexes 1 and 2, then send on RecMode[0]. The timer-cancel path writes zeros and sends on RecMode[5]. Another path writes zeros before sending with RecMode[6]. Each assignment currently has the form (byte) (0xNN). Because the code uses those casts, PWMData is probably a byte array, though I still want to check its declaration in OperationBaseBean.

The casts are redundant because of how Java treats constants. When a compile-time int constant is assigned to a byte variable or array element, the compiler narrows it implicitly if the value fits in a byte, from -128 to 127. The values 0x00, 0x40 and 0x41 all fit, so writing PWMData[0] = 0x40 compiles and stores exactly the same byte as the cast form. Nothing about runtime behaviour changes. The only gain is readability, which matters here because these blocks are nearly identical and hard to tell apart when every line is wrapped in cast noise.

I could instead pull the repeated "set three bytes and send" sequence into a helper. That would be a structural change across several handlers and goes beyond tidying the literals, so I am leaving it out. The socket fragment already uses named values such as SWITCH_ON_CMD for index 0 in some places. Switching the tea fragment to named constants is also possible, but it would need a check that those constants carry the right values for this device type. For now, removing the casts keeps the change mechanical and easy to review.

One edge case limits where the cast can go. A literal above 0x7F, such as 0xEE used in OperationSocketFragment for the pairing command, is an int constant of 238. That is out of range for byte, so it still needs its explicit (byte) cast, and I leave it there. In the tea fragment every value involved is 0x00, 0x40 or 0x41, so all of them can lose the cast. In the socket fragment I only strip the casts on the zero bytes at indexes 1 and 2, and leave index 0 alone where it uses a named constant or 0xEE.

Nothing else in the handlers changes. The DeviceStore switch updates and DeviceStore.save calls, the choice of RecMode index, cancelTimer, stopSend and the visibility changes on timerLin all stay as they are. The comments about powering off cancelling the countdown and about refreshJiareState starting the heating animation still describe the code correctly, since the payload contents are identical.

There is no behaviour to regress, so the main check is that the project compiles: any value out of byte range would cause a compile error rather than a silent change. If there is a test around command building, it should pin down that each handler still produces index 0 as 0x40 for on and 0x41 for off, and zeros at indexes 1 and 2, on the same RecMode entry as before. For the timer-cancel and RecMode[6] paths it should confirm all three bytes are zero. A quick look at any other fragments that fill PWMData the same way would show whether they need the same cleanup.